Screens get their view model factory from the base screen class. That factory should now be a field that each screen's Dagger component fills in when the screen injects itself in onCreate, not a method the screen calls. The wallet screen and the others still call it as a method, so they need to read the injected factory instead.

Today WalletFragment injects itself through appComponent().walletComponent() in onCreate. In onViewCreated it calls viewModelFactory() and hands the result to ViewModelProvider to get WalletViewModel. In the reworked BaseFragment, viewModelFactory is a lateinit DaggerViewModelFactory property set by component injection, so the call syntax no longer fits. I could keep a small function on the base that returns the property. That would leave two ways to reach the same object, so I'll read the property directly everywhere. I'll also fix the onCreate comment so it no longer refers to a call.

The main edge case is ordering. A lateinit field throws if it is read before it is set. Injection must therefore stay in onCreate, ahead of onViewCreated, and the comment should keep saying so. The same switch applies to the other fragments and dialogs. WithdrawDialog and StopPODDialog also move from daggerComponent().fragmentComponent() to their own components. I probably still need to check that the wallet component's inject target and its factory binding exist. A test should launch WalletFragment and confirm that a WalletViewModel is created without an uninitialized-property failure.